When background removal fails or finds no subject, the screen simply gives up through its non-fatal error path and the user gets no explanation and no chance to try again. A failure should show an error sheet explaining that removal failed, whose confirm button retries and whose cancel button closes the screen.

Right now `removeBackground` sends everything through `events`. It sends the detected data on success. It sends `NetworkError()` for an `IOException`. It sends `UnknownError`, a plain `BackgroundEvent` object, when `detect` returns null or throws anything else. The activity's `uiEvent` collector finishes with the result for `RemovedImageData`. Anything else is cast to `BackgroundEvent` and handed to `onNonFatalError`, so the user never sees a message or a retry choice.

Rather than building a dialog in this activity, I want to reuse the error channel that `BaseToolActivity` already displays as a sheet. That means turning `UnknownError` into a `ResourceError` with title and body strings, and calling `sendError(UnknownError)` on any failure or null result. The activity then overrides `handleMessageErrorAction` to go to `onFatalError`, which I expect to retry, and `handleMessageErrorSubAction` to go to `onNonFatalError`, which closes the screen. I still need to confirm both of those behaviours in the base class.

The cost is that network failures are no longer told apart, since every exception now maps to the same message. Because `events` now only carries `RemovedImageData`, the cast in the collector must go. The two `popup_error_unknown_*` strings have to exist. Tests should check that a throwing or null `detect` produces `sendError(UnknownError)` and no event, and that success emits the data. They should also check that confirm on the sheet reaches `onFatalError` and cancel reaches `onNonFatalError`.